The flag that records whether the translucent status-bar state has been applied is called `initialized` in the main view handler. That name suggests one-time setup, not a state that toggles both ways, which misleads readers. Give it a name that says what it tracks, with no change in behavior.

Today `ThemeSwitchListener.onResult` reads and writes `viewHandler.initialized` as the last applied state. On `enable` it acts only if the flag is false. On disable it acts only if the flag is true. In both cases it stores the new value, calls `StatusBar.setTranslucentEnabled`, then calls `StatusBar.setStatusBarColor`. So the flag flips back and forth with the header state. It is not a one-time "has been set up" marker, and the name `initialized` hides that. I'm renaming the field to `headerCollapsed` in `MainViewHandler` and updating every use in the listener, including the comment that names it. A separate wrapper or accessor would add indirection for no gain, because the field is package-private and read directly.

The field is package-private, so other classes in the same package may read or write it. Those still need a search so nothing keeps the old name. No logic changes: the guards, the stored value and the `StatusBar` calls keep their order. A test should pin down two things. Repeating the same boolean does nothing. Each real transition calls `setTranslucentEnabled` and `setStatusBarColor` exactly once, with the same arguments as before.